Several classes in the editor feature still use placeholder names for parameters and locals: obj and obj2 in the two-argument callback, editorViewModel where the field is viewModel, i for a kind selector. In the photo picker this makes the selection handler hard to follow, because you have to keep translating generic names back into "selected side", "source" and "view model". I want these names changed to match the fields and roles they hold. Behaviour must not change. The request should still be built once and passed through the album, permission and camera paths as it is now.

PhotoPicker's constructor takes a model.EditorViewModel called editorViewModel and stores it in this.viewModel. Its l(Object obj, Object obj2) method casts obj to app.domain.IdSide as selected and obj2 to MessageStore as source, and checks both for null. It then copies this.viewModel into a local named editorViewModel, calls getClass() on it, and builds a model.PhotoRequest from ownerId, slotId and selected. That one request goes to permissionRequest.setValue before the CAMERA permission launch, and to m2_2.t on the camera branch in both ordinal switches. The code works. The trouble is naming: the same object is called viewModel in the field and editorViewModel everywhere else, and obj/obj2 hide what the two arguments are. The same mismatch shows up in sibling classes such as InviteRefreshCoroutine, FieldUpdater, CameraEffect and SettingsActions, so I plan to rename them the same way.

I'll rename, not restructure. The constructor parameter becomes viewModel, matching the field. The local in l becomes viewModel too, which shadows the field inside that method. That is fine: it's a plain copy of this.viewModel and is never reassigned. The callback parameters become selectedObj and sourceObj. I'm leaving selected and source as the names of the cast values, so the strings passed to i6.k_2.e ("selected", "source") still match the variables they check. I could drop the local and use this.viewModel directly. I'm keeping the local and the getClass() call exactly where they are so the evaluation order and the null check don't change. The comment about building the request before branching stays accurate.

Every use of the old local has to move to the new name. That means the PhotoRequest constructor arguments and both m2_2.t calls, in the first ordinal switch and in the ordinal2 switch. If I miss one, it won't compile, because editorViewModel will no longer exist. That makes the rename easy to check. The other permission, denied-dialog and album branches don't reference the view model, so they stay as they are. Before calling this done I still need to grep for any other editorViewModel or obj references in the other classes being renamed.

A pure rename has no behaviour of its own to test. What a test should pin down is the existing behaviour: for a given selection, the PhotoRequest carries the view model's ownerId and slotId plus the selected side. The same request object should reach permissionRequest on the permission path and m2_2.t on the camera path, and the denied state should only set deniedDialogVisible to true.